On the FAQ screen, tapping a question in the second group turns the arrow of the first group instead of that group's own. Every group's arrows should follow only its own answers. On the "see all" list, opening one answer should close the one opened before, and tapping an open answer again should close it. The FAQ test should cover both behaviours.

In FAQActivity.onItemClick the arrow images textViewdrop1, textViewdrop2 and textViewdrop3 are looked up with this.findViewById. That is an activity-wide search and returns the first match in the layout. Every row of recycler_faq inflates the same ids, so a tap in any group flips the arrows of the first group. The fix is to search from the tapped row. The clicked view sits two levels below the row's root, so I take view.getParent().getParent() and look the arrows up there. I chose this over tracking positions in the adapter because it needs no new state, and each row already holds its own arrows. I still need to check that the nesting depth is the same for all three question views.

The test should open a question in the second group, then check that the second row's textViewdrop1 shows v3_faq_arrow_open and the first row's still shows v3_faq_arrow_off. I keep a reference to that second row and reuse it for seeall2. On the see-all screen, the test should open the third question, then tap the first. The third's faq1A should be GONE and the first's VISIBLE. A second tap on the first should hide it again. I still need to check that the see-all adapter really closes the earlier answer. If it only toggles each row on its own, it needs that change too.